The Warsuit armour names a repair ingredient, the patina plating, but no such item is registered. As a result the suit has nothing to be repaired with, and the item cannot be obtained or found in the mod's creative tab. The plating should exist as a normal item and appear in the creative tab alongside the four suit pieces.

Right now ModWarsuit registers only the helmet, chestplate, leggings and boots as WarsuitItem instances. Its creative-tab handler adds those four to the mod's tab when the tab key matches MML_TAB. WarsuitItem's armour material refers to a repair item called patina_plating, probably by registry id, so that reference currently points at nothing. Repairing the suit on an anvil therefore fails, and recipes or loot that mention the id have nothing to resolve to.

The plating has no behaviour of its own, so a plain Item with default properties is enough, registered on the same ITEMS register as the armour. I keep it in this class because it belongs to the suit, and I add it to the same tab block right after the boots, then widen the class comment to mention it.

Other files still need a look: lang entries, the item model and texture, and whether the material looks the item up by the exact id "patina_plating". A test should confirm the registry holds metromanlives:patina_plating, that it shows in the mod tab, and that a damaged Warsuit piece can be repaired with it.